Three problems in the push messaging service need fixing. When a first name contains "$" or a backslash, or no name is available, filling the first-name placeholder fails or gives wrong text. The "mark_message_delivered" acknowledgement can be emitted twice for one push, and listeners build up across pushes so later connects emit it again. Decoding "intent_arg" deletes every backslash, which corrupts escaped characters inside JSON values. Each push should show the right name, acknowledge delivery exactly once, and keep its intent data intact.

In fillFirstName I pass UserSession.getFirstName() straight into replaceAll as the replacement string. Java reads "$" and "\" in that argument as group references and escapes, so a name such as "Jo$1" throws or gives garbled output, and a null name throws. I wrap the name with Matcher.quoteReplacement and treat null as an empty string. That keeps the case-insensitive regex for the placeholder and does not need a manual loop. A test should cover a name with "$" and a backslash, plus a null name.

In the delivery-receipt block I register the "connect" handler with socket.on, call connect, and emit right away if the socket is already connected. The handler is never removed, so each push adds another one, every later reconnect replays old payloads, and an already-connected socket can send twice. I register it with once, so it fires at most one time, and remove it with off in the already-connected branch before emitting directly. I keep the two paths rather than relying on the listener alone, because a socket that is already connected probably will not fire "connect" again. A test should check that exactly one emit happens whether or not the socket starts out connected, and that no listener is left behind.

For intent_arg, stripping every backslash turns an escaped quote inside a value into a bare quote and breaks the JSON. I replace each backslash-plus-character pair with just that character, which removes exactly one level of escaping, so a doubled backslash becomes a single one. Edge cases are a trailing lone backslash, which is kept, and a backslash before a newline, which "." does not match. A test should use a value holding an escaped quote.